The ledger cascade handler for ad purges still compiles against basis types that have since moved or been replaced. Its check methods return lists of the old issue type rather than the message type the rest of the ledger package now uses. It imports ItemDescriptor and Label from their former packages, and it compares target labels through the old argument-checking utility. The handler should fit the current basis and API packages so the module builds consistently with its neighbours. Its behaviour must not change: the same message codes under the same conditions, and the same target-label filter.

Today AdPurgeHandler extends CascadeHandler<ItemDescriptor> and overrides checkStaged and checkImmediate, both typed as List<Issue>. When the item has no records, each returns an empty list. Otherwise each builds a one-element list from LedgerMessages.emptyMessageKey.create, cast to Issue. checkStaged uses code "080" and first applies a target filter. checkImmediate uses code "004" and has no filter. The filter takes the RenderContext target, wraps it with Label.of, and compares it to item.getTargetLabel() via ArgumentChecks.areEqual.

The neighbouring ledger classes are moving to the consolidated basis layout. Message replaces Issue, Label lives under basis.label, ItemDescriptor lives in app.api.core.model, and ObjectUtil replaces ArgumentChecks for equality. CascadeHandler's check methods probably now declare List<Message>. If so, keeping Issue here would break the override.

I will retype both methods and their local lists to Message and change the casts to match. I will repoint the imports and use ObjectUtil.equal in the target comparison. I am keeping the cast on the create result rather than restructuring, because create's return type probably still needs it. The aim is a type migration, not a redesign.

The main edge case is equality semantics. ArgumentChecks.areEqual presumably handled nulls, and I need to confirm that ObjectUtil.equal treats two nulls as equal and one null as unequal. A render context with no target, or an item with no target label, should filter exactly as before. I also need to confirm that LedgerMessages.emptyMessageKey.create really yields a Message, or the cast will fail at runtime.

Other callers of checkStaged and checkImmediate, and anything else still typed on Issue, will need the same retyping. Those are probably the other files in this package being updated at the same time.

A test should pin down four cases:
- an item without records yields an empty list on both paths;
- an item with records and a matching target yields one Message with code "080" from checkStaged;
- a mismatched target yields nothing from checkStaged;
- checkImmediate yields code "004" whatever the target.